The view setup in YhbbCarControlActivity and the other car-control, car-selection, web and Bluetooth-scan activities casts the result of every findViewById call, for example (TextView), (ImageView) and (DLRoundMenuView). These casts are redundant, because findViewById is generic and infers the field's type. The IDE flags each one, and the extra noise makes initView harder to read. The goal is for all of these screens to bind their views without the cast boilerplate. Behaviour must not change: every field must still get the same view, with the same type, from the same layout id.

Today initView in YhbbCarControlActivity looks up each widget with findViewById and casts the result to the field's declared type. That covers controller_menu as a DLRoundMenuView, several TextViews and ImageViews, LinearLayouts, and car_control_Rv as a RecyclerView. The casts were needed when findViewById returned a plain View. Here findViewById is generic, so the type is inferred from the field being assigned, and every cast just repeats the field's declaration. The same pattern shows up in CarControlActivity, CarBrandActivity, CarSeriesActivity, CarTypeActivity, WebActivity, WebControlActivity and BluetoothScanActivity.

The fix is to drop the cast and leave a bare assignment. Each field keeps its declared type, so inference produces exactly the cast that was written before. The alternatives would be view binding or a helper bind method, but both reach into the layouts and the build setup, which is far more than this cleanup needs. Simply removing the redundant casts keeps the change mechanical and easy to review.

One edge case matters. Inference only works when the call result is assigned straight to a typed field or variable. Chained calls such as findViewById(R.id.rl_title).setVisibility(...) in WebControlActivity still resolve to a View, and those are fine as they are. Casts on other APIs also have to stay. getSystemService is one example: it returns Object, so the (ClipboardManager) cast in WebControlActivity remains. Custom view types such as DLRoundMenuView, XBanner, ButtonImageView and LetterSidebarView work the same way as framework views, because the inferred type comes from the field declaration.

Nothing else needs to change. If a layout ever held a different widget class under one of these ids, the failure would still be a ClassCastException at the assignment, as it is now, so runtime behaviour is identical. No meaningful unit test applies to removing casts. The check is that the project still compiles and that each of these screens opens and wires up its listeners as before. In YhbbCarControlActivity that means the round menu click listener, the RecyclerView with its two-column GridLayoutManager and CarControlAdapter, and the header buttons.